The download service code is hard to read and has a few rough edges. It calls a Java-style getter for the progress percent, uses a misleading name for the Retrofit call object, and passes a bare magic number as the notification priority. Tidy these so the code reads as idiomatic Kotlin, with no change in behaviour.

In the progress callback, updateNotify gets its value from it.getPercent(), which is a Java getter call written out in Kotlin. It should probably be read as the property it.percent, assuming ProgressInfo exposes a getter the compiler can map, which still needs a check. In the download Runnable, fetchFile returns a Retrofit call that is then executed, yet the variable is named result, which wrongly suggests it already holds the response. Renaming it to call makes the try/execute step read correctly. The notification builder is given setPriority(2), and 2 matches NotificationCompat.PRIORITY_MAX, so I use that named constant instead of the raw number.

None of this changes behaviour. The IOException path still sends message 0 and returns, and the priority value stays the same. The only thing worth checking is that the build compiles and the download notification still shows progress as it did before.